The GATT update receiver in the data graph screen, and in the other screens that listen for the same Bluetooth updates, accepts these broadcasts from any sender. Only senders holding the app's own permission should reach it, while the app's own connection and data updates keep arriving.

In onResume, DataGraphActivity calls registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) with no permission, so any broadcaster can deliver these GATT actions. Some sibling activities already pass Context.RECEIVER_NOT_EXPORTED behind a TIRAMISU check. This file has no such branch, though. I will use the four-argument overload with Manifest.permission.GATT_UPDATE and a null scheduler. That overload works at every API level, and the null scheduler keeps delivery on the main thread as before. I am not adding a version check here. Where activities already branch, only their older-API path needs the permission. The unregister in onPause stays paired with this call.

This only helps if the permission is declared in the app manifest and the app itself holds it. Otherwise the app's own broadcasts, probably sent from the Bluetooth LE service, would stop reaching the receiver. I still need to check the declaration, its protection level and the sending side. A test should confirm two things: the app's own GATT broadcasts still update the screen, and a sender without the permission is ignored.